The data-bound dialog helper only accepts the address-editing component type, so screens like checkout cannot pass plain title, message and button text without depending on the address module. Dialog text should use a general shared model, and binding imports should resolve to the app's binding package.

Right now `DialogHelper.createDataBoundDialog` takes an `AddEditAddressComponent`, which ties a general dialog utility to a feature-specific component type. The checkout screen builds its leave-booking dialog from four strings: title, message, confirm and cancel. It currently uses a `DialogContent` type for that, a separate dialog-text type living in yet another package. I want one neutral model, `DialogTextModel`, that both call sites share, and the helper's parameter should take it. I'm keeping the parameter name `addEditAddressComponent` for now to keep the signature change small, though the name is now misleading and probably deserves a rename later. The `DialogBinding` import also moves to `app.databinding`, matching where the generated bindings probably resolve.

The other callers of `createDataBoundDialog` still need a look so they pass the new model. The dialog layout's data variable type probably has to change to `DialogTextModel` too, or the binding won't compile. A test should check that the dialog shows the title, message and button labels from the model, and that cancelability and click callbacks still work.